The names in CellInfoHolder and MyService no longer say what they hold or do, and that makes the signal-monitoring code hard to follow. The first constructor's discriminator is called port, though it is the holder's kind. The method that records a lifecycle state is called pingHost, and the font callback handler is pingHostInternal. The cell-info and signal-strength receivers are removeName and inOnImport. On MyService, sampler holds the monitor fragment and monitor holds the overlay window, with similar mismatches elsewhere. Callers and comments should read correctly, and behaviour must not change.

CellInfoHolder is a multipurpose holder. The first constructor takes an int it calls port and stores it in kind. For values other than 19, 25 and 27, it builds an androidx.lifecycle.s_2 payload and a ResultFuture owner, then calls pingHost(OperationResult.INITIAL_STATE). pingHost locks on the s_2's a field and stores a state, and nothing about it pings anything. pingHostInternal takes a FontResult and delivers a typeface or status code through owner's Handler. removeName stores a list of cells in payload and updates the monitor fragment's signal views. inOnImport stores a SignalStrength unless the dbmAlternative setting is on. None of these names matches the behaviour, and the documentation comments already describe the real behaviour in other terms.

I'll do a pure rename. The constructor parameter becomes kind, matching the field it fills. pingHost becomes markState, pingHostInternal becomes onTypefaceResult, removeName becomes updateCellInfo with its list parameter named cells, and inOnImport becomes updateSignalStrength. The comments that name these methods need to follow: the note that payload and owner must be set before the state call, and the second constructor's note that payload stays null until one of the two update methods stores a value.

On MyService the misleading fields are sampler (a MonitorFragment), monitor (an OverlayWindow), eventTask (the ScreenBinder used for showNotification), notifier (a LogFragment) and dataEnabled. They become monitorFragment, overlayWindow, notificationBinder and logFragment. dataEnabled becomes listenersStarted, but I still need to check how it is actually used before I commit to that name. Renaming the fields in place makes sense here. Adding getters or aliases would leave two names for one thing, and these are plain public fields the code already reaches directly.

Every call site has to move with the fields. In CellInfoHolder, updateCellInfo reads the fragment through monitorFragment. ServiceUpdateTask, CellStateUpdater, ActionClickListener, SignalMonitor and SpeedMonitorTask each touch sampler, monitor or eventTask and need updating. So does the ActionClickListener comment that says sampler is set by MonitorFragment.onViewCreated. There are probably other callers of pingHost, removeName, inOnImport and pingHostInternal, such as the listener and callback classes that feed cell info, signal strength and font results. Those still need a project-wide search, and so do any reflective or string-based lookups. The ordering constraint in the constructor has to survive: both fields are assigned before markState, because it casts payload to s_2.

Since behaviour must stay identical, the check is a clean build and the existing checks. A test worth pinning down: a holder built with a kind other than 19, 25 or 27 ends up holding OperationResult.INITIAL_STATE. Another: updateSignalStrength leaves payload unchanged while monitoring is paused, as its comment says. A third: onTypefaceResult sends status 0 to the typeface path and any other status to the failure path.